Tapping the follow button on a message dialog crashes the app when the message's chapter is missing or doesn't match a known deep link. The button should still work in that case: handle the click normally and just skip the deep link, instead of taking the app down.

In the FOLLOW branch of MessageDialogPresenter, the code calls DeepLinkEnum.valueOf(message?.chapter!!). If message or chapter is null, the !! throws. If chapter is a string that isn't an enum constant name, valueOf throws IllegalArgumentException. The comment there already warns about the second case. Either way the exception escapes before viewState.btnClick(btnId) runs, so the click never completes. The chapter comes from message data, so I can't assume it is valid.

I'll look up the constant by matching DeepLinkEnum.values() on name with firstOrNull, and send DeepLinkActiveMessagesWrapper only when a match exists. Wrapping valueOf in try/catch would also work, but it uses exceptions for ordinary control flow and still needs a separate null check. The match stays exact and case-sensitive, like valueOf. The UpdateActiveMessagesWrapper send and btnClick are untouched. Tests should cover three cases for chapter: null, an unknown string, and a valid name. The first two should produce no deep link event but still call btnClick. The valid name should send the matching enum.